The meeting module's injection factory still hands out the meeting module type, while the rest of the meeting code needs the media quality source. The factory should provide that type directly, consistent with the login and contacts factories being retyped the same way, so the dependency graph keeps compiling and wiring.

Today MeetingModuleFactory implements Factory<MeetingModule>. It holds one final MeetingModule, and get() passes it through provideInstance. That method calls self(), ignores the result, runs Preconditions.checkNotNull and returns the same argument. So every get() returns the one instance given at construction. The problem is the type, not the logic. I keep the class name and the pass-through shape. I change only the generic parameter, the field, the constructor, create, get and provideInstance to MediaQualitySource, and update the Javadoc to match. The login factory moves to LoginModel in the same way. The contacts factory moves to ContactStore and now calls self() instead of getSelf().

MediaQualitySource still needs a look to confirm it exposes self(), since provideInstance calls it. The call order stays the same: self() runs before the null check. Callers of MeetingModuleFactory.create, and the component that binds it, probably need updating to pass and expect the new type. A test should pin down three things: get() returns the exact instance passed to create, repeated get() calls return that same instance, and self() is invoked on each call.